On the phone-binding screen, tapping the get-code button starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button on a destroyed activity, which wastes work and can leak the activity or crash. The countdown should stop when the screen closes.

Right now, the tv_code_btn click handler checks timeFlag, sets it to false, and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. onTick writes the remaining seconds into tv_code_btn. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing on the main looper for up to a minute. It holds the activity through the anonymous class and touches views of a finished activity.

The fix is to store the timer in a field when it is created and cancel it in onDestroy before calling super. I use a null check because the user may never have requested a code. Cancelling in onDestroy fits better than onPause or onStop, because a short trip to the background should not reset the countdown. A test should destroy the activity during a countdown and check that onTick and onFinish no longer run.